Current-call listing (+CLCC) parsing breaks on real phone replies. A quoted field that contains a comma, such as a caller's name, is split into the wrong fields, and an entry with more than nine fields throws instead of parsing. Both cases should give a correct call entry.

Today `createObject` walks the entry and cuts the remaining text at each `indexOf(",")` into `info`. The loop only stops through its break once no comma is left. So any entry with more fields than `info` holds runs past the array and throws, as the doc comment admits. It also cuts blindly at commas, so a quoted field like `"Smith, J"` lands in two slots and shifts every later field. I bound the loop with `i<info.length` so fields past the ninth are simply not read. When the remaining text starts with a quote, I begin the comma search at the closing quote.

This is simpler than a full tokenizer and matches the fix I'm making in CPBR's name handling. If the closing quote is missing, `indexOf("\"", 1)` gives -1, and the search falls back to the start, so behaviour stays as before. Tests should cover a quoted field with a comma, an entry with more than nine fields, and an unclosed quote.